The task that runs 500 ms after the first BLE data write is called AppInitTask. The name suggests it initializes the app, but it actually dismisses the loading dialog and closes every activity. Give it a name that says what it does, so readers of the receiver aren't misled.

Today BleDataReadyReceiver listens for the ACTION_SET_DATA_FIRST_FINISH broadcast. It then creates a Handler on the main thread, since onReceive runs there, and posts AppInitTask with a 500 ms delay. The task's own doc comment says it dismisses the loading dialog and finishes all activities, and that its receiver argument is unused. "AppInitTask" describes none of that. Anyone reading the receiver would guess initialization happens here, when in fact the app is torn down to its activities. So this is purely a rename, FinishAllActivitiesTask, with no change in behavior.

I'm keeping the unused constructor parameter so the call site only changes the type name. Dropping it would be a separate cleanup. The class doc comment in the receiver also has to name the new task. Other references to AppInitTask elsewhere probably don't exist, but I should search the project to confirm. No test logic changes. A test would only need to check that the broadcast still schedules the renamed task after 500 ms.